On a fresh install, before any theme has been saved, the local player screen draws its song title, current time and duration text in a fully transparent color. This leaves them invisible. Until the user picks a theme, the screen should use the app's own default colors so the text is readable.

SmartFragmentActivity reads accentColor, primaryColor, primaryDarkColor and the icon color from Prefs. Before the first theme is saved, these come back as 0, which is fully transparent. Views that take headlineColor or bodyColor therefore get text with zero alpha. The player's tv_songs, tv_current_time and tv_duration probably take one of those. The fix belongs where the colors are loaded, not in each screen. When primaryColor is 0, I fall back to the app's resources: main_color for primary and primary dark, pink for accent, and white for headline, body and icon. I move the iconColor read above that check so the back and menu icon filters also get the fallback.

Using primaryColor == 0 as the "never saved" signal assumes a saved theme never has a fully transparent primary. That seems reasonable. In the PlayLocalTest flow, right after the song title appears, the test should assert that each of those three text views has a current text color alpha of 0xFF.